When the closed-caption track outputs are set up, the code fills the Format and Format.Builder fields through single-letter names such as a, e, d, P and s. This makes it hard to verify which caption metadata is carried over. It should use the real Media3 field names so the mapping can be read and checked.

In this closed-caption setup loop, each caption Format becomes a new Format built with androidx.media3.common.Format.Builder. It takes format.a as the id, and when that is null it falls back to idGenerator.e. Then it writes builder fields n, o, e, d, O and r, plus a MimeTypes.p call on "video/mp2t" and on the caption mime type. Nothing in those names says which field is which. That matters because copying P into O or s into r could hide a mismatch. My reading is that these are id, containerMimeType, sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData, with MimeTypes.normalizeMimeType doing the normalization. Other files in the same effort use the same approach, for example isPlaying/pause/play and DrawScope.size.

I only rename here. The id-generator fallback, the order of the assignments, the f4.F(builder, output) call and the outputs[i] store all stay as they are. One point still needs a check: that each readable name matches the field it replaces, because a swap, such as containerMimeType for sampleMimeType, would compile and still be wrong. A test should build an output from a caption Format with a known language, selection flags, accessibility channel and initialization data. It should then assert that those values carry over, that the container type is video/mp2t, and that a null id gets the generated one.